The blacklist upload job handlers record "not an empty file" on the send-monitor row as a bare `0`, and the code also has small noise such as a stray double semicolon. The flag should say what it means, consistently across the handlers, and the stored value must not change.

After a 200 response, this handler builds a `SendClesMonitor` with the send time, type `ALL_BLACK_LIST`, and status `HAD_SEND`. It then calls `setIsEmptyFile(0)`, where the `0` carries its meaning only through a trailing comment, and passes the row to `saveMonitorAndUpdateBlackState` with `endTime`. The full-list and incremental handlers set the flag with the same literal. I want one named value owned by `SendClesMonitor`, an `IsEmptyFileEnum.NOT` whose code all three handlers use. A private constant in each handler would copy the same magic number three times, and the meaning belongs to the monitor entity.

The key check is that `NOT.getCode()` is 0, so rows already written and anything that filters on `isEmptyFile` still read correctly. The catch block should keep printing the stack trace and rethrowing; dropping the extra semicolon changes nothing at runtime. A test should pin down that the saved monitor row still has `isEmptyFile` equal to 0 for a non-empty upload.